The generic UI test helpers for clicking a view, getting a list row, clicking text in the shown dialog and typing the pay password live in a finance-only helper class. Tests for unrelated screens, such as the 万众一星 draw and join flow and the red-packet tests, have to import from the finance package. Each test's setUp must also remember to reset the event bus by hand, and forgetting it can leak state between tests. These generic helpers should come from the shared testing package, and the event-bus reset should no longer be repeated in every setUp. Test behaviour must stay the same.

Right now MillionUnitedTest statically imports tap, row, tapInDialog and enterPassword from com.nortatia.brillianceadshop.activity.home.finance.Taps. It gets page from there too. Its setUp calls Taps.freshEventBus() by its fully qualified name before stubbing /allweek/activity and logging in. SendRedPacksTest, ShopRedEnvelopeTest and WithdrawAndTransferTest do the same. ShopRedEnvelopeTest even reaches for Taps.row by its full name inside headerText. So a class named for the finance screens has become the de facto toolkit for every screen test, and each new test file has to copy the freshEventBus line.

Taps mixes two kinds of helpers. Some are truly finance or flow specific: page, payDialog, tapUntil and tapUntilToast. Others know nothing about finance: tapping a view, pulling a RecyclerView row, clicking a labelled button in the latest dialog, and entering a six-digit pay password. I want the generic ones next to Screens in the testing package. Clicking goes into Screens as click, alongside awaitToast, waitFor and nextStarted. Row lookup goes into a small Lists helper. The dialog operations, clickText, enterPayPassword and find, go into a ShownDialogs helper. The finance-specific helpers stay in Taps. That is why page is still imported from there here, and why the other tests keep tapUntil, payDialog and tapUntilToast. I could move everything out of Taps, but that would spread flow-specific polling into the shared package for little gain.

The renames are deliberate. tapInDialog becomes clickText and enterPassword becomes enterPayPassword, so the names say what they act on. click keeps both overloads that the tests rely on: one taking a View, and one taking an activity plus an id, as in click(joined, R.id.join_result_success_to_my_join). The semantics must match the old tap. It has to perform the click and then let the main looper run. Otherwise assertions like nextStarted(draw) right after enterPayPassword would start failing. row must still force layout so that findViewById on the returned row works. clickText must still search the latest shown dialog, because the join confirmation ("确认参与") and the claim confirmation ("确认领取") are ordinary dialogs. enterPayPassword must drive the same pay password dialog, including the "654321" case in the ongoing-entries test.

Dropping Taps.freshEventBus() from setUp is only safe if the reset still happens before every test. Before I remove the calls, I need to confirm that a common path resets the bus. That could be loggedIn, the shared test setup, or something each test already runs. I also need to check every other test that still calls freshEventBus. If any test class skips the common path, stale EventBus subscribers from a previous activity could receive events and break assertions in confusing ways.

Besides this file, the other test files that import these helpers need the same swap: SendRedPacksTest, ShopRedEnvelopeTest, WithdrawAndTransferTest, and probably others. The old generic methods in Taps should then be deleted, or turned into thin delegates until nothing imports them. Anything left behind would keep the old import path alive.

The assertions in MillionUnitedTest stay as they are, so they pin the behaviour. The /allweek/activity body still has to contain userId=8&identityType=0&shopId=21. The join still has to start JoinResultActivity. The result screen still shows "您获得了2个兑奖号，祝您成为万众一星！" with five numbers, and "领取成功" still appears with the expected /allweek/award body. If the whole suite passes unchanged in order, and individually, the helpers moved faithfully and the event bus reset still isolates tests.